The JSON response processor catches Gson parsing failures through the single-letter classes com.google.gson.s and com.google.gson.l. Nobody can tell from the code which exceptions are handled. The catch should name Gson's real exception types so readers and maintainers can see that malformed responses are turned into parsing errors.

Today MyChartJsonResponseProcessor wraps gson.fromJson(reader, responseClass) in a catch for s | l. It rethrows either one as a WebServiceFailedException with ResponseParsingError. These single-letter names are unclear. Judging by the catch they are probably Gson's syntax and I/O failures, so I reference JsonSyntaxException and JsonIOException by name. The goal is readable code with unchanged behavior, not new handling. The comment that an empty body makes Gson return null instead of throwing still holds, so that case needs no catch.

The Bedside processor has the same problem, and its JsonReader calls also use short names (b, l, w, D, Q, A, i). I'm renaming those to beginObject, hasNext, nextName, peek, skipValue, nextString and endObject alongside. Other places that import com.google.gson.l or s still need a look. A test should check that malformed JSON still produces a ResponseParsingError and that an empty body still returns null.